The ad activities and renderers look up layouts, views and styles by single-letter resource names such as R.layout.t and R.id.u. It is impossible to tell which view is meant, and collisions are easy. Resources should carry descriptive names so the code and tests read clearly.

Right now AdWebViewActivity inflates R.layout.t and binds its back button, web view, title and close icon through R.id.u, R.id.i, R.id.L and R.id.v. The insert, reward, feed and splash code does the same. Nothing in those names says what they point to, and tests such as AdWebViewActivityTest have to repeat the same opaque letters. I'll give each resource a name that says what it is: activity_ad_web_view, web_back, web_view, web_title and web_close. A view that several layouts share also gets one shared name. template_container serves both the insert and feed layouts, and close serves the reward and feed layouts.

The renaming has to cover the layout XML files and the style as well as every Kotlin reference, or the build breaks on an unresolved R field. AdWebViewActivity's behaviour stays the same: the same views are bound and then setClickListeners and configureWebView run. The test must use the new ids. It should still check that the back view calls goBack, that the title shows the page title, and that it goes blank when an untitled page reports its URL.